Claiming a prize sends the wrong address. The screen keeps the address's area id and passes it on as the address id when the prize is claimed, so the claim can point at no saved address or at the wrong one. It should send the chosen address's own id.

Right now ReceivePrizesActivity sets addressId from area_id in two places. The first is the event handler that runs when the user picks an address. The second is where the screen loads and fills in info.user_address. A comment says addressId later goes to getReceiveGift as addressId. area_id names a region, not an address record, so the claim request carries a region code where the backend expects a record id. Two users in the same area would submit the same value. The bean already has an id field, and addressId is being assigned the wrong field, so I'll use id in both places and drop the now-misleading comment. I'm not renaming the parameter or adding a separate area field.

Both paths need the fix, or an address chosen by hand and the default one would disagree. The field type of id probably matches area_id, but I should confirm it compiles against addressId's declared type. A test should check that after each path, the value passed to getReceiveGift equals the bean's id and not its area_id.